When a result table's columns are moved or hidden, the copy of its currently visible (sorted or filtered) rows puts values under the wrong column headers, or fails outright. The copy should keep each value under its own column name, whatever the on-screen column layout.

Both methods that build a copy model loop over every column of the underlying model, adding each by its model name. For each visible row, up to getRowSorter().getViewRowCount(), they fill the cell with getValueAt(row, column). JTable.getValueAt takes view indices and maps both row and column to the model. The row mapping is wanted. The column mapping is not, because the loop index is already a model column. Once a column is dragged elsewhere, values land under the wrong header. If a column is removed from the view, indices past the view's column count probably throw.

I will keep the row conversion through convertRowIndexToModel so that sort order and filtering still carry over. I will read the cell straight from getModel() with the model column index. Rebuilding the loop around view columns would drop hidden columns from the copy, which is not wanted. A test should reorder or hide a column, apply a filter, and check that each copied value sits under its matching model column name in view row order.